The SDK's payment entry point is called `SdkManager.loginWithRealName`, even though callers use it to start a payment with `PayArgs`. The name misleads integrators and readers of the tests. I want the payment entry point to be called `pay`. Callers, doc comments and tests should use that name. Behaviour stays exactly as it is.

`SdkManager.loginWithRealName(context, payArgs, startCallback)` checks `provider.isRealNamePermission()` and, if that is set, runs `reflectRealName` before handing off to the login handler. Every caller uses it to start a payment: `KYPlatformUtil` calls it with `payArgs` on the UI thread, and the pay tests drive it with `PayArgs`. The name describes an internal step instead of what callers get. I am renaming the method to `pay` and leaving its signature and body alone. I am not keeping a deprecated alias under the old name, because the callers and tests all need updating anyway and two names would keep the confusion alive.

The rename also has to reach the doc comments on `StartCallback.onStart` and `SdkProvider.isRealNamePermission`, plus `PayFlowTest`, `AccountScreensTest` and this test. It is worth a quick search for any other reference that still uses the old name. Here, every call switches over and the expected codes stay the same: the per-field codes, 1002 for a zero amount, 1012 before a resource id is set, 0 after, and 8888 once `sApp` is cleared. The null-callback calls should still not throw. Since behaviour is unchanged, these existing assertions are enough to pin the rename down.